The reload signal and the video/network-status signal in the Ivy report screen carry untyped payloads, so whoever listens cannot tell what an emitted value means. They should carry a plain true/false value that listeners can rely on without guessing or casting. Untyped "just refresh" triggers should stay possible.

Right now `reloadSignal` is a `Signal<Any>`, and `getReloadSignal()` returns it as such. `getVideoSignal()` returns the parent `IvyPlayerFragment`'s `networkStatusSignal` through a nullable cast. When there is no parent, it falls back to a fresh `Signal()` that never emits. Because every one of these is typed `Any`, the presenter has to treat the payload as opaque or cast it, and a wrong value only shows up at runtime. I'd rather have the compiler enforce a `Boolean`, so I'm retyping them here, in the contract, and in `IvyPlayerFragment`'s `networkStatusSignal`. The last one has to change together with the others, because `getVideoSignal()` returns that field directly, and the `?: Signal()` fallback then infers `Boolean` as well.

Anything that emits on these signals must now send a real `Boolean`, and subscribers that ignored or cast the value need updating. Both still need a look across the project. The contract also gains a separate untyped refresh accessor, which this fragment has to implement, for triggers that carry no meaning.

A test should check three things:
- the presenter sees true/false from the video signal;
- reload emits a `Boolean`;
- with no parent fragment, the returned signal stays silent.